The hand-written Moshi adapters, such as PlanCtaJsonAdapter, import JsonReader, JsonReader.Options and JsonWriter under the aliases JsonReader2, JsonReaderOptions and JsonWriter2. The aliases hide the real Moshi types, make signatures harder to read and grep, and are applied inconsistently across files. The adapters should refer to the Moshi types by their own names, with no change in behavior.

In this file, fromJson takes a JsonReader2, toJson takes a JsonWriter2, and the options field is typed and built as JsonReaderOptions. Each of these is only an import alias for a Moshi type, so nothing in the file needs the aliases. Probably no local type with the same name forces them, but I will check that nothing in the package declares a JsonReader, JsonWriter or Options that a plain import would clash with. Dropping the aliases and importing JsonReader, JsonReader.Options and JsonWriter directly changes nothing at runtime. The overrides still match JsonAdapter's abstract signatures, and the option key order that fromJson's selectName branches depend on stays as it is.

The same alias pattern appears in PlanDealCodeInfoJsonAdapter, TimeRangeJsonAdapter, TimeAndUnitJsonAdapter, PlanNudgePropertiesJsonAdapter and TextAndColorJsonAdapter, so I will fix them all together to keep the imports uniform. Other adapters may use it too and still need a search. Compiling covers most of the risk. The existing round-trip tests for these adapters should still pass, and a test for PlanCta could check that known keys, unknown keys and nulls parse as before.